RoleModulePrivilege cannot be used today. Its only method, getModuleid, throws UnsupportedOperationException, and the class holds no role or module id and cannot be stored. Because of that, a user's module privileges cannot be built or read, and module-gated checks such as the platform title privilege cannot work. It should become a storable record of one role's grant of one module.

Right now RoleModulePrivilege is an empty class. Its getModuleid just throws. Callers such as hasFSTitlePrivilege need to read the module id, and the super-manager path in getAllModulePrivileges needs to create a privilege for every module. I am making it extend DAOBean, the same way User, UserRole and RoleEntryPrivilege do, so it can be persisted with them. It gets long roleid and moduleid fields, plus getters and setters in that lowercase-id naming style.

It keeps a no-argument constructor, which the persistence layer probably uses to build beans. It also gets a two-argument constructor (roleid, moduleid), so the super-manager case can build one with a role id of -1 for each module. The privileges are collected into a HashSet, so equality probably comes from DAOBean or falls back to identity. Duplicate grants from overlapping roles may then both appear, which does not affect the title check. A test should check that getModuleid returns the value passed to the constructor, and that the super manager is granted FS_ATTR_SETTING_ID.